The handler in the blood oxygen fragments that runs when the device reports it is measuring has a misleading name: `finishIfNeeded` in the long-measurement screen and `retryMeasure` in the other screen. Both should have one name that says what the handler really does, so maintainers don't misread its purpose.

In BloodOxygenLongFragment, the handler for `BluetoothMessage.msg_socket_measuring` is `finishIfNeeded`. It checks `measureActivity.connectState >= 2`, and its comment says states 2 and above count as ready, so measuring proceeds. Nothing in it finishes anything. It starts measuring once the connection is ready. The sibling BloodOxygenFragment has the same check under the name `retryMeasure`, which is misleading too, because it is called on the measuring message and not as a retry. I'll rename both to `startMeasureIfReady` so the two fragments read the same and the name states both the condition and the action.

This is a pure rename. The body, the `>= 2` threshold, and the `dismissDeviceList` call in the other fragment all stay as they are. The only call sites to update are the `msg_socket_measuring` cases in each message switch. I still need to search the project for any other callers. The methods are private, so there probably aren't any outside these classes. No new test is needed. An existing check that a measuring message at state 2 or higher switches to the measuring view should still pass.